The player code is hard to follow because it compares against bare numbers for screen mode, handler message codes and broadcast play-status values, and uses misleading field names. It also builds strings that are never used. The logic should read clearly, with the same behaviour throughout.

In PopupIdleHandler, queueIdle compares activity.screenMode against a literal 1 to decide between showAsDropDown under the video view and pinning the bar to the screen bottom. After that it builds a "The worker thread id = " StringBuilder that nothing ever reads, so it is leftover work. The same literal 1 appears in ProgressHandler. Message codes 0 and 3 and play statuses 500 to 504 are repeated across the sender listeners and PlaybackStatusReceiver, which makes it easy for the two sides to drift apart. I want one set of named constants on DrarinoPlayerActivity, used everywhere the number appears. Keeping a separate copy in each class would leave the same drift risk in place.

Here I only swap the literal for SCREEN_MODE_HALF and drop the dead builder. Its value must stay 1 so the placement does not change, and queueIdle still returns false. In the other files, each constant must equal the old literal, or broadcasts and messages would be mismatched. Whatever else sets screenMode probably needs a look as well. A test should check that half-screen mode still anchors the popup under the video and other modes pin it at the screen bottom.